The list set-up helper in SuccessfulPaymentActivity calls RecyclerView and LinearLayoutManager through unclear single-letter names such as `l`, `b` and `a`. These calls should use the public support-library API. That way the code builds against the normal library and is readable to maintainers.

Right now `setupRecyclerView` takes a `RecyclerView.l` parameter. It calls `manager.b(VERTICAL)` to set the orientation and `view.a(decoration)` to attach that argument whenever it is non-null. The names are unclear, and they tie the code to names the public support API doesn't have. Judging by how the same pattern is used in the fragments, `l` is probably `OnScrollListener`, `b` is `setOrientation`, and `a` is `addOnScrollListener`. So I'll switch to those public names. The parameter stays called `decoration` even though it is really a scroll listener, and I'm leaving the name as it is. The fix is the API mapping, not a rename.

The same cryptic calls show up in MacthBoCaiListFragment and ScheduleOrderCombinationFragment. EventBus calls in ScheduleOrderCombinationFragment (`c.a()`, `@k`) also need the public names, so those files get updated together with this one. Other callers of `setupRecyclerView` will probably need their argument types checked as well. A test should confirm three things: the manager ends up vertical, a null listener is skipped, and a non-null listener actually receives scroll callbacks.